The fragment factories for the menu, including the settings one, extend and implement opaque types (`j_2`, `a_2`) and expose a method called `a()`. Menu items should be typed against standard Kotlin function types invoked through `invoke()`, so the code reads clearly and interoperates with Kotlin callers.

Right now SettingsFragmentFactory is a singleton that extends `j_2<Fragment>` and implements `a_2<Fragment>`, and its `a()` returns `AbstractScorePreferenceFragment.companion.b()`. The menu item class that holds these factories stores them as `a_2<Fragment>`. That class is moving to `Function0`, `Function1` and `Function2`, with `Unit` and `Intrinsics` as well, so every factory it receives has to be a real `Function0<Fragment>`. Otherwise the constructor call no longer type-checks.

For this file I switch the base class to `kotlin.jvm.internal.Lambda` and the interface to `Function0`, and rename `a()` to `invoke()`. The body keeps calling `companion.b()`, as the class comment notes. The sibling factories also rename their companion `a()` to `newInstance()`. Here I leave `b()` alone, because I don't know what that preference companion method does. A test should check that invoking `INSTANCE` still returns the fragment from `companion.b()`.